The Robolectric tests have drifted into several copies of the same "pump the main looper until a condition holds" helper. NewsBodyActivityTest has one, SinaShareTest has another, and MyActivityTest has a private third. Their timeouts and looper handling differ, and CommentActivityTest reaches into NewsBodyActivityTest just to borrow its copy. The same kind of setup, such as mounting external storage and faking a Wi-Fi connection, is also repeated from test to test. I want one shared waiting helper next to the existing shared login stubs that every test uses. Then waiting behaves the same everywhere, and test classes stop depending on each other.

CommentActivityTest currently calls NewsBodyActivityTest.until five times. It uses it to wait for the comment list's adapter to appear, for the count to grow after posting, and for paging to load more rows and finally drop the footer. NewsBodyActivityTest.until idles the main looper in 20 ms steps for up to 500 iterations, then asserts "timed out". SinaShareTest.waitFor does nearly the same thing on a 20-second wall clock. MyActivityTest's private until instead advances the looper by 50 ms per step, so animation-driven conditions can progress. Because of this, one test class depends on another test class just to borrow a utility.

StubLogin already holds the shared test stubs, and MyActivityTest and LoadingActivityTest already call it for setup. That makes it the natural single home. I'll put the helper there as StubLogin.waitFor. It has to cover the strictest caller: MyActivityTest waits on views becoming VISIBLE or GONE after animations. So the shared version probably needs to advance the looper clock, not just idle it. Otherwise those waits could stall. It should still keep a bounded timeout that fails with a clear message. After the move, the three old helpers and their now-unused imports (Looper, fail, Callable where it becomes unused) go away. The static-import users of SinaShareTest.waitFor switch to StubLogin.waitFor.

In this file the change is mechanical. I add the StubLogin import and swap each NewsBodyActivityTest.until for StubLogin.waitFor, keeping each Callable exactly as it is. The NewsBodyActivityTest import should probably stay, since this file may still use other statics from it; that needs a look. The existing assertions pin down the behaviour: 1 + 10 + 1 rows initially, 1 + 11 + 1 after "more", "第10条" at position 11, and the footer gone at the end. If the shared helper's timing or clock advancement is wrong, these tests will hang or time out rather than pass silently.